This booking response handler still uses the old error-display helpers and the old type for the transport sheet page, so it no longer lines up with the reorganised utilities and sheet classes. It should match the rest of the app and keep offering the add-card step on card errors.

Right now the handler casts the item at the pager's current position to TransportSheet and calls showBooking on it when the response succeeds. Error code 1 opens an action dialog with the bank-card message, an "add card" label and a CardsScreenLauncher. Other handled cases stay as they are, and any remaining error goes to showMessage. The other callbacks are moving their error handling onto one short-toast helper, so I'll do the same for the fallback branch here. For error code 1 I'll switch to the error-toast helper with the same arguments. I still need to check that it accepts the action label, the null and the launcher, and that the card screen stays reachable.

I'll cast to app.ride.sheet.TransportSheetFragment by its full name. Probably this avoids a clash with a similarly named class, since app.transport.sheet.TransportSheetFragment also exists. The cast still fails if the current page is some other type, and the comment above it needs updating. A test should check that success calls showBooking, that code 1 still leads to the cards screen, and that other errors show their messages.